In the built ViewModelFactory2, every kind except 1 and 2 throws "not built yet". That includes the default kind, which builds Owner4 with kind 18 and is the kind the graph uses (kind 4). Anything that asks for it fails at runtime. The default should build Owner4 in the main sources. Kinds 0 and 3 stay unbuilt until their types exist.

Today the switch in ViewModelFactory2.get handles case 1 (ImageFetcher) and case 2 (PlaybackSettingsLoader). Its default throws IllegalStateException for everything else, and that default covers kinds 0, 3 and the Owner4 default together. The types Owner4 needs, namely MediaProviderManager, ProviderDao and SongDao, now resolve. So I can move the default arm out of the pending copy. The cast order stays the same: provider as the library, secondLazy as ProviderDao, firstLazy.get() as SongDao, and the byte 18.

The throw can't stay in the default, because the default must now build Owner4. So I split out explicit case 0 and case 3 labels, which keep the IllegalStateException and its message. Any other kind, including 4 from the graph, falls to default and constructs Owner4. The pending copy drops its default arm and updates its header comment so the two halves don't overlap. The class doc here should list the default as built. A test should check that kind 4 returns an Owner4, and that kinds 0 and 3 still throw with "is not built yet".